The theme picker screen casts each of its nine theme tiles to RelativeLayout only to attach a click listener. The cast adds nothing, since any view can take a click listener. It also ties the code to one container type. If a tile in the layout is ever changed to a different view group, the screen would crash when it opens. I want the tiles wired up no matter what kind of view they are, with the same theme index per tile as now. I'd also like similar redundant casts cleared up where they appear, so the code stops drawing warnings.

In onCreate, ThemeActivity sets up the toolbar and builds a LockHelper. It then looks up theme_one through theme_nine with findCachedViewById and casts each result to RelativeLayout before calling setOnClickListener with a ThemeClickListener for indices 0 to 8. setOnClickListener is defined on View, so the cast serves no purpose. findCachedViewById probably returns a View, so I can call setOnClickListener on the result directly. That drops the only use of the RelativeLayout import, which then goes too. Once the cast is gone, the layout XML is free to change a tile's container without a ClassCastException at startup.

I could instead change the casts to View or LinearLayout to match some future layout. That would keep the fragile coupling in place, so removing the cast is the better fix. A loop over an id array would be shorter, but I want to keep the explicit id-to-index pairing so the mapping is easy to check by eye. Behaviour for a missing id stays as it is: a null result fails at the setOnClickListener call either way. Neither the listener wiring nor the theme indices change.

In the same pass, HiddenActivity casts the results of SugarRecord.find to List<HiddenVideoMarker> and List<HiddenVideo>. find is probably generic over the class it is given, so those casts are redundant as well. I'll remove them and leave the marker-creation and delete loop untouched. A check here should confirm that the theme screen opens and that tapping each of the nine tiles applies the theme matching its index. For the hidden-video flow, hiding selected videos should still create a marker only when none exists, and should still delete every HiddenVideo entry for that id.